Annotations read their properties from, and encode themselves against, a separate page-attributes object rather than the page itself. The page should be the single carrier of size, unit, rotation and origin document, so that annotations and form fields can be parsed and written directly from a page.

PdfPolylineAnnot's loadProperties and encode take a PdfPageAttributes context and pass it straight to MarkupAnnotation, which passes it to PdfAnnot. There it is read for pageHeight, measurementUnit and originDoc. I am folding those attributes into a PdfPage class that now owns size, margins, crop and the content stream. So every annotation signature has to switch to PdfPage together, or the overrides stop matching their super methods. The other route, keeping PdfPageAttributes and handing it out from the page, would leave two objects describing the same page. It would also leave the new PdfAnnot.createAnnot factory, which is built from a page, with no natural argument.

In this file the change is only the parameter type. The vertex handling and the annotType branch, which keeps 64 and otherwise sets 128, stay as they are. PdfPolygonAnnot, PdfLinkAnnot and PdfWatermarkAnnot probably need the same edit, and I should check they compile against the new super signatures. A test should parse a PolyLine annotation from a page through createAnnot, re-encode it, and check that the vertices and Rect round-trip in the page's unit.